The game board code in this activity is hard to read. Variables carry one- or two-letter names like e, i, j, m, n, gl, gf, rw, btn, ca_r and c_target, so a reader has to trace each one back to learn what it holds. There is also a redundant duplicate assignment and a throwaway local or two. I want the board-building, cell styling, target highlighting and game-over dialog code to read plainly, with names that say what each thing is. Behaviour must stay exactly the same: this is a cleanup so later fixes are easier to make.

The activity builds its grid in buildBoard. It reads the level's row and column counts into i and j, then loops with m and n. For each row it calls createRow, adds the row to the TableLayout, then calls stretchRow. For each column it calls createCell, adds the cell to the row, then calls styleCell. The helpers all name their cell or row e, whether that is a Button, a View or a TableRow. The highlight routine picks random indices and pulls out red, green and blue as ca_r, ca_g and ca_b. It builds c_target with the level's alpha, then goes through gf, rw and btn to recolour one button and give it a new click listener. The game-over dialog's OK button is also called btn. So the same short name means different things a few dozen lines apart.

Nothing is functionally broken here. What is wrong is that the names carry no meaning, and that costs time whenever someone touches the board logic. The names become rowCount and columnCount, rowIndex and columnIndex, cell and row for the helper parameters, and red, green, blue and targetColor in the colour code. The lookups become board, targetRow and target, and the dialog button becomes okButton. I also declare the loop counters inside the for statements instead of at the top of the method, so their scope matches their use.

There are a few small tidy-ups in the same spirit. In dpToPx, the local px is assigned and immediately returned, so I return the applyDimension result directly. styleCell sets params.height to MATCH_PARENT twice in a row, so I drop one copy; the other stays, so the layout is unchanged. In styleCell the pixel value is really a margin applied to all four sides, and dpsToPadding misdescribes it, so it becomes margin. At the call site near the end, gl exists only to be passed on, so levels.get(level) goes straight into buildBoard.

I considered going further: extracting the margin constant, or merging the two Random instances in the highlight code. I am holding back. This should be a rename-only pass that anyone can check by reading, and mixing behaviour changes into it would make that harder. For the same reason I leave the arguments of the highlight lookup alone. It still does board.getChildAt(cell) on the TableLayout and targetRow.getChildAt(row) on the row, where cell is drawn from the column count and row from the row count. That pairing looks questionable on non-square boards and deserves its own look, separately from this cleanup.

One naming edge case needs care. The highlight method already has locals called cell and row for the random indices. So I cannot call the fetched TableRow row; it becomes targetRow, and the Button becomes target. In createCell and styleCell, cell is free to use as a name. The anonymous listeners do not capture any of the renamed locals, so nothing has to become final that was not before.

No other files need to change, since every rename is local to a method or a private helper's parameter. A test should confirm that behaviour is identical. A board built for a level should have getRowCount rows, each with getColumnCount buttons, each sharing width by weight 1 with the same 3dp margins and MATCH_PARENT height. Exactly one button should end up with the alpha-adjusted colour and the correct-tap listener.